The contract-info parsing code in the car contract model uses the generic local name `jsonObject1` for the per-item JSON object in two separate loops: one that builds complaint records and one that builds customer-serving item scores. Both loops reuse the same name for different things. That makes the parsing harder to read and review, and it is easy to confuse with the outer `jsonObject`. I'd like each loop's element variable to say what it holds. Parsing behaviour and the values stored on the beans must stay exactly as they are.

In the contract parsing method of `CarContractInfoModel`, two loops walk JSON arrays. The first runs over `jsonArray` and fills a `CusComplaintsBean` per element with id, orderId, complaintState, complaintType, content, feedback, createDate and handleDate. The second runs over `customerServingItemScores` and fills a `CusServingScore` with id, content, name, score and scoreTotal. Both call the per-element object `jsonObject1`. The name tells a reader nothing. It also sits next to the numbered `jsonObject` naming pattern, so it is unclear which object a given getter is reading. The same problem shows up in other models: `AccessRecordModel` has a `response1` that should read as the detail response. This looks like a small sweep of naming clean-ups across the models.

I'm renaming the loop variables to `complaintJson` and `scoreJson`, and nothing else. The alternative would be to replace the hand-written field extraction with a Gson mapping, since `GsonUtil.toObject` is already used elsewhere. That would change behaviour in subtle ways. Here `getString("id")` throws when the key is missing, while `optInt`, `optLong` and `optString` fall back to defaults. Gson would treat these differently. I'm leaving every getter and opt call exactly as it is, including which fields are strict and which are lenient.

The edge cases stay as they are. A missing "score" or "scoreTotal" still goes through `optDouble` and is cast to float, which gives NaN. The existing comment says so, and it stays attached to those lines. Missing `content` or `feedback` on a complaint still throws through `getString`, the same as today. The loop counters, the list construction, and the `setComplaintRecords` / `setCustomerServingItemScores` calls are untouched. Each new name is scoped to its own loop body, so the two can't collide with each other. Still, I should check that neither name is already declared in an outer scope of that method.

Behaviour doesn't change, so a test would pin down the parsing result, not the names. It should feed a contract JSON with one complaint and one score entry and assert every field lands on the right bean. It should also check that a score entry without "score" yields NaN, and that a complaint missing "id" still fails the way it does now. If such a test already exists, passing unchanged is enough.